The paging test that taps menu rows and then pauses and stops each screen builds that screen by hand with Robolectric, instead of going through the shared screen helper. This duplicates the setup logic, which should live in one place so tests stay consistent.

In PagingTest, the loop over rows 0, 1 and 4 takes the intent the menu starts, looks up its class with Screens.screenOf, and calls Robolectric.buildActivity(...).setup() itself, so it can keep the ActivityController and then pause and stop the screen. Screens.start already does the same build-and-setup, but it returns only the Activity, so this test cannot use it and has to repeat the logic. That is why the test needs the Intent, Robolectric and ActivityController imports.

I will give Screens a helper that returns the controller after setup, and have start call it and take get(). The test then chains pause().stop().get() on that controller and asserts that the screen is not finishing. The three imports become unused and go away. Behaviour stays the same: the same class is built with the same intent and the same lifecycle steps. The test should still check that stopping each screen does not finish it.